When the bottom panel is extended and the user drags it down only a little, releasing it toggles or folds the panel anyway. The wanted behaviour is the same in both directions: a short drag should settle back to where it started, and only a drag past the threshold should toggle.

Today onRelease compares scrolledOffset against maxOffset * hideWeight and calls toggle() when it is larger. Otherwise it calls onShortSlide on the listener if one exists, or fold() if none does. That test only makes sense when the drag starts from the folded state, where scrolledOffset grows from zero. When the panel is extended, scrolledOffset probably starts near maxOffset, so even a tiny downward drag still looks "large" and toggles. The no-listener fallback is also wrong for that state, because it always folds.

I measure the distance actually dragged. When folded, that is scrolledOffset. When extended, it is maxOffset - scrolledOffset. I compare that distance against the same threshold, and in the short-drag case with no listener I call extend() when extended and fold() otherwise. I should confirm that scrolledOffset really measures from the folded position, and that extended is not flipped mid-drag. A test should check, with maxOffset 600 and hideWeight 0.25, that releasing an extended panel at offset 500 re-extends it, and that releasing at 400 toggles it.